In the Aidong news feed, the top banner ads can fail to appear, and the feed can crash. The ad response may arrive before the news list adapter exists. The list adapter is then built without the ads, and the ad callback dereferences a missing adapter. Also, channel "5" runs its newest-list response through the same diff routine as every other channel, so its "recommended N news" count and cache update are wrong. The wanted outcome: ads show whatever the response order, no crash, and channel "5" uses its own diff.

Right now the head-ad callback parses the response into headAdList and calls adapter.setHeadAd unconditionally. The adapter is only created in the news callbacks, when adapter == null on the first request and in the later branch that builds it from newsPage. So if ads come back first, the call hits a null adapter. Even when that doesn't crash, an adapter created after the ads arrived never receives them.

I'll fix both sides of the race instead of forcing an order on the requests. The ad callback guards with adapter != null and still stores headAdList. Both places that construct AidongNewsAdapter pass headAdList in right after construction, before setAdapter. If ads haven't arrived, headAdList is probably still null or empty, so I need to check that setHeadAd tolerates null. When ads arrive later, the guarded call updates the existing adapter. The ad loop that follows iterates headAdList only behind its own null check, so I leave it alone.

In the newest-list success handler, diffCount always comes from diffData1. The nearby comment says that for channels other than "5" the diff always finds something, which implies channel "5" needs the real comparison. I'll choose diffData for "5" and keep diffData1 for the rest. The data is still saved to AIDONG_ID_LIST only when diffCount > 0, and I'll reword the comment to match. A test should pin down two things. First, ads arriving before and after the news page both end up in the adapter, with no crash. Second, for channel "5" an unchanged list yields no count message and no cache write.